The banner/pager component we use for paged grids (the gift and pack pages in the gift panel, the emoji keyboards, the best-posts carousel) exposes single-letter methods. Callers write `bannerView.v(...)`, and holders implement `a()`, `b(...)` and `c()`. Nobody reading that code can tell what each method does without opening the library, and mixing up `a` on the creator with `a` on the holder is easy. The component should instead expose self-describing method names for setting pages, creating a holder, giving the layout, binding data and handling page clicks. Every existing caller should work as it does today.

Today `GiftLayout` calls `binding.bannerView.v(pages(gifts), creator)` and `binding.packView.v(pages(packs), creator)`. Each anonymous `BannerHolderCreator` overrides `a()` to return a `PageHolder`. `PageHolder` implements `BaseBannerHolder` with `c()` returning `R.layout.n_0`, and `b(itemView, items)`, which builds a `GridLayoutManager` with `PAGE_COLUMNS` and a `BaseQuickAdapter`. It also has an empty `a(itemView, position, data)`. From the bodies, `c` is the layout id, `b` binds the page data and `a` on the holder is a page click. The names say none of this, and the creator's `a` and the holder's `a` mean unrelated things.

I'm renaming at the interface level: `setPages`, `createViewHolder`, `getLayoutId`, `onBindData` and `onPageClick`. I'm not wrapping the old names in adapter methods. Keeping both would leave the confusing names callable and double what each implementer has to think about. Because these are abstract interface methods, every implementer must be renamed in the same change or the build breaks. That covers `EmojiLayout`'s `BannerHolder`, `LandscapeEmojiLayout`, `BestPostsItemView`'s `BestBannerHolder`, and any other holders or creators in files I still need to grep. The interface and banner view declarations themselves must change too. The Kotlin comment in `BestPostsItemView` that refers to "b()" is now stale and should say `onBindData`.

Behaviour should not move. The method bodies stay identical: the same layout id, the same grid setup, the same empty click handler. The generic signatures such as `BaseBannerHolder<? super List<Gift>>` and `@NonNull` annotations also stay unchanged. The thing to check is that no overload collisions or accidental non-overrides appear. `@Override` and Kotlin `override` catch that at compile time. A test, or at least a smoke run, should confirm that gift pages, pack pages and emoji pages still render their grids with the right columns.